The shared London UI components and the button data classes have a new API. The composables are now PascalCase (TitleItem, WarningView), several parameters are renamed, and a button's modifier is set as a property. ProvisionItem still calls the old API, so it no longer builds. The seller-detail screen also calls ProvisionItem with parameter names it does not have. The provision section should build again against the current components. It should look and behave exactly as before: the same title, warning, attribute rows and tagged full-width primary button.

ProvisionItem uses the old API throughout. It calls lowercase titleItem and warningView, and builds the warning model with a message field. It passes each row to PairView as model, rebuilt as PairUIModel(key, value, info). It creates PrimaryButtonData with click, then attaches the layout through applyModifier. All of these have been renamed in the common components. The new names are probably TitleItem, WarningView with a warning field, PairView taking pair, a third PairUIModel field called enable, action instead of click, and a writable modifier property. I'm adapting the call sites to that API rather than keeping lowercase wrappers or aliases for the old names. Wrappers would leave two spellings of every component in the project, and FaqItem and AppointmentItem are moving to the new names anyway.

I want the behaviour to stay the same. Each row is still rebuilt from the first two fields plus the third one, which is now enable. The comment above the loop still mentions info, so it probably needs a look. The modifier chain keeps its order: fillMaxWidth, then padding(16.dp), then the PROVISION_ITEM_BUTTON test tag last, so the tagged node still covers the padded area. Null attributes still render no rows. The onAction lambda is still wrapped, so it calls the current callback. SellerDetailProvisionItem has to pass attributes and onAction, the real parameter names.

A test should find the button by PROVISION_ITEM_BUTTON and check that one click invokes onAction exactly once. It should also check that one PairView row renders per attribute, and that none render when attributes is null.